Screens log the translate-button analytics event with different argument names for the same meaning, such as buttonType, translateType and type. Every screen should describe the action and the origin screen the same way. Separately, the block-dialog confirm callback must accept a missing start time.

In the fan-log list, the translate click logs through setFirebaseAnalyticsByTranslateButtonPressed. It passes the row id, buttonType set to "original" when the row is already translated and "translate" otherwise, and where set to "fanLogList" or "fanLogScheduleRelated". Other screens name the same value translateType or type, and some pass contentScreenSort instead of where. I am unifying the shared helper on purpose, where and autoTranslate. Kotlin named arguments must match the declared names, so every caller has to be renamed, this one included. A default for the old name would not help, because a misspelled name is a compile error and not a silent fallback. The values and the where mapping stay as they are.

The confirm callback's startTime is also becoming String?. Every override has to match that type, including confirmClick here. I still need to check how the body stores startTime when it is null and isCheck is true. A test should pin down the logged purpose and where values and the confirmClick behaviour for null with both checkbox states.